In the message list, after a search filter narrows what is shown, the favorite checkboxes show the wrong state. A row can appear starred when its message is not a favorite, or the reverse. Ticking a box in a filtered list can also flag a different message's row, so the wrong star shows once the filter is cleared. Each row's checkbox must always track its own message, filtered or not.

The adapter keeps two collections. `items` is the live backing list that filtering rewrites. `list` is a copy of everything passed to the constructor. `checkval` is built once, with one flag per entry of that full copy. But getView reads `checkval[pos]`, and the click listener writes it, where `pos` is a position in the current `items`. Without a filter the two line up. Once `items` shrinks, position 0 of the filtered view points at whatever flag the first unfiltered message had. Both the display and the toggle's flag then land on the wrong message.

I'll keep `checkval` indexed by the full list and turn the visible position into that index with `list.indexOf(items.get(pos))`. This works because `list` probably holds the same object references that `items` is filtered from. Rebuilding `checkval` on every filter would lose toggles that are not yet reread from the database. The lookup is linear per bind, which is fine at these list sizes. It needs a look whether `items` can ever hold an object missing from `list`, since that would give -1. Duplicate entries could also resolve to the first match if equality is value-based. The sibling adapters with the same pattern need the same mapping, and the favorites adapter's removal path should keep its two lists in step. A test should filter the list, assert each visible checkbox matches its message, toggle one, then clear the filter and check the flag sits on the right row.